The module repository helper is hard to read because many locals and parameters carry placeholder names: `obj` for each module entry in the repository JSON, `str` for a trimmed URL, `i` for an activity result code, `intArrayExtra` for permission grant results, and `rect2` for display bounds. Anyone reviewing the parsing rules has to work out from context what each value holds. I want these named for what they mean, so that the catalogue parsing, repo-path extraction and permission-result handling can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Today the helper's companion functions take each repository entry as `obj: JSONObject`. That applies to `getPackageName`, `parseModuleInfo`, and the loops that walk the top-level `JSONArray`. Inside `parseModuleInfo`, more than a dozen reads such as `obj.optString("html_url")` sit next to reads from `release`. With a generic name, it is easy to lose track of whether a field comes from the entry itself or from its release object. `extractRepoPath` trims its input into `str`. `parsePermissionResult` takes the result code as `i`, and the window-metrics fallback builds a `Rect` called `rect2`. None of these names is wrong, but each one makes the reader reconstruct intent.

The goal is readability only, so the change is a set of renames. Each entry becomes `item`, the trimmed URL becomes `trimmed`, the permission parameter becomes `resultCode` to match `parseResult`, which already forwards `resultCode`, the grant array becomes `grantResults`, and the rect becomes `displayBounds`. I'm choosing `item` over something like `entry` or `module` because `module` is already the parsed `RepoModule` in the dedup loop. Reusing that word for the raw JSON would blur the two. I'm also leaving the logic untouched: the `takeUnless { it.isBlank() || it == "null" }` pattern repeats many times and could be pulled into a helper. Doing that here would mix a behavioural surface into what should be a no-risk rename, so it waits.

The one thing a rename can break in Kotlin is parameter names. `parsePermissionResult`, `getPackageName` and `parseModuleInfo` are public, and the latter two are `@JvmStatic`. Java callers don't care about parameter names, but any Kotlin caller using named arguments (`obj = ...` or `i = ...`) would stop compiling. I still need to search the project for such call sites and update them. Local renames like `str`, `rect2` and the loop variables are contained within their functions. I also have to rename consistently inside lambdas and chained calls, such as `getPackageName(item)` inside `parseModuleInfo` and the three `extractRepoPath(item.optString(...))` calls, so that nothing still refers to the old name.

Related cleanup is happening in neighbouring code at the same time. In the install manager, `cachedUrl` and `url` actually hold README markdown and `release` holds a `ReadmeResult`, so they become `cachedMarkdown`, `markdown` and `readme`. `ModuleInfoLoader` gets `value` and `completion` for `invoke`. The asset selector drops redundant casts on `singleOrNull` and `getOrNull` results, and the matching cast on `chooseAsset` goes away at its call site. Those are separate files and I'll keep them to the same rule: names and casts only, no semantics.

Edge cases are the ones the existing comments already describe, and they should survive untouched. Some examples:
- `extractRepoPath` returns null for null, empty, or the literal text "null". It stops the repo group at `/`, `?` or `#`, and falls back to a bare `owner/repo` pattern.
- `parsePermissionResult` returns true only when the intent is non-null, the code is -1, and at least one grant value is 0.
- `getPackageName` prefers "package" over the org_repo suffix.
- `parseModuleInfo` returns null when the package or release object is missing.

Because nothing is meant to change, the tests I rely on are regression tests. They should pin down these cases: `extractRepoPath` turning a `.git?x=1` GitHub URL into `owner/tool` and returning null for "null"; `parsePermissionResult` returning false for a null intent, a non-(-1) code, or a missing extra; and `parseModuleInfo` returning null without a release while using `source_url` as the link when present. The dedup loop should keep first-seen order and skip malformed entries. If those pass and everything compiles, the rename is done.